Image load failures in the shimmer image listener are logged through an unclear call, `ca.a.a.i`, rather than the project's usual Timber logging. The shimmer placeholder is applied through an equally unclear `k0` call on the request builder. Failures should be logged at error level through Timber, and the placeholder call should be readable, so the code is easy to maintain.

Right now `ShimmerRequestListener.onLoadFailed` builds a message with the exception, the model URL and `target.request`, then passes it to `ca.a.a.i`. After that it sets `state` to `ImageState.ErrorState` and returns false so Glide still updates the target. `applyShimmerLoad` attaches the shimmer drawable to the image view, sets the shimmer, and calls `requestBuilder.k0(shimmerDrawable).into(imageView)`. Neither name says what it does. The same cleanup is going on elsewhere, such as `LoggingRequestListener`, the deep link parser and `BottomNavigationTab`, where these calls become Timber calls at explicit levels.

A failed load is an error, so I use `Timber.e` with the same message text, and I add the `timber.log.Timber` import. I read `k0` as the placeholder setter, because the shimmer has to show until the image arrives. So I call `placeholder(shimmerDrawable)` directly. The state change and the false return stay as they are. A test should check that a failure still sets `ErrorState` and returns false, and that the shimmer drawable ends up as the request's placeholder.